The Secret Key settings page and the Emergency Kit page show their action buttons with no text. Users see blank buttons beside "rotate", "disable", "save again" and the status card. Tests can only reach them by position. Each button should show a plain word: Rotate, Disable or Save.

In ComposableLambdaSecond, the switch already labels a few bodies, such as case 13 with "Save" through wc.b. The kinds behind the Secret Key page's buttons fall outside the labelled cases and probably draw nothing. Those are the rotate, disable and save-again rows (CardContentLambda 0, 1, 2, reached through ColorTokens' BackgroundTone, OnErrorTone and OnInverseTone) and the status card's button (CydeRelCardContent, TertiaryTone). I give case 0 "Rotate" and case 19 "Disable". Cases 20 and 28 share "Save", using the same wc.b call shape as case 13. That is simpler than adding an icon or a content description. The Emergency Kit page's own save button lives in VaultStep kind 8, so that class needs a matching else-branch and the wc import.

With real labels, the tests can drop AppHost.clickBelow and click "Rotate", "Disable" and "Save" directly. One catch: right after enabling, the Secret Key page, with its own Save, is still sliding out. So the test must settle before clicking Save on the kit page. The tests should also pin down two paths. The status card's Save must open the kit route. After saving the kit, going back and clicking the "Save Emergency Kit again" row's Save must reopen that page.